The string utility's binder helper returns a type with an unclear name, b.f.b.a.c.a, and builds it through an equally unclear factory call. Callers cannot tell what they get back. It should return and build the Play Services object-wrapper interface under its readable name, so callers and readers understand it.

Right now readBinderInterface reads a strong binder from the Parcel and turns it into an interface by calling b.f.b.a.c.a.a_2.T1. It recycles the parcel and returns that object as type b.f.b.a.c.a. The behaviour is fine. The problem is that the type and the conversion call say nothing about what they are. From the context, the returned object is the dynamic object wrapper, and the conversion is the usual Stub.asInterface on a binder. I'll switch the return type and the local variable to IObjectWrapper, imported from com.google.android.gms.dynamic, and use IObjectWrapper.Stub.asInterface. This only works if that interface and stub exist in the project with the same contract. I still need to check that. I also need to check whether the other files are renamed in the same way, so the old name doesn't linger anywhere.

Callers that assign the result to b.f.b.a.c.a need updating, or compilation breaks. I need to search for every call site. The recycle-after-read ordering stays as it is, and so does the comment warning callers not to touch the parcel afterwards. A test should write a binder into a Parcel and check that readBinderInterface returns an IObjectWrapper wrapping it. It should also cover a null binder, where asInterface probably returns null.